If a league sign-up is begun but never finished, for example because it was started on another device or the app was closed partway through, the main screen lets the user carry on without noticing it. On launch, the main screen should take the user back into the league report screen for that unfinished league so they can complete it.

The league report tests already cover creating a league and checking, through getPreSignUpLeagueGame, that the server reports it as the pending pre-sign-up game. What they do not yet pin down is the other side of that flow: when MainContainerActivity starts and the server says a sign-up is still open, the user should be sent back into it. The main screen's startup probably has to ask the server for the pending league and, if one comes back, start LeagueReportActivity with it attached under the "league_bean" extra. A parallel test for the main screen's own start-up behaviour is being added in its test class as well.

The test I want here uses app.signingUp() to leave one league mid-sign-up and keeps its id. It then sets up MainContainerActivity and, because the lookup is asynchronous, waits until the shadow application's next started activity is LeagueReportActivity, not just any activity. That matters because startup may launch other things first. Finally it checks that the LeagueBean in "league_bean" carries the same leagueGameId, and destroys the controller so nothing leaks into the following tests.